A few arithmetic expressions in the waveform browse view carry casts that do nothing: the virtual pile length rounding and the exponential amplification loops. They add noise and trigger redundant-cast warnings, which makes the numeric code harder to review. The casts should go, and the computed values must stay exactly the same, because any drift would shift the drawn scale and the amplified trace.

In the pile-length rounding, ichang is an int and is divided by 10.0f. That float literal already forces float division, so the explicit (float) on ichang is redundant. In the two amplification loops, the numerator is Math.log(iZhiShuFandDaBeiShu) times an integer difference. Math.log returns a double, so the product is already a double before it is divided by biglen. Casting biglen to double therefore changes nothing. The division stays floating-point whether biglen is an int or a wider type, and I should probably confirm its declaration only for tidiness. In every case the operand promotion is the same with or without the casts.

I am only dropping these specific casts. I am not touching the (float) casts on fdata[k] and dTmpData, since dTmpData is a double and narrowing it needs an explicit cast. I am also leaving the 1990 bound and the loop limits alone. The risk to watch is removing a cast whose operands are both integers, which would silently become integer division. Each case here has a float or double operand. A test should pin down fXuNiZhuangLenth for a length such as 9.5 and the amplified fdata values over the rising and falling ranges, and both should match the current output bit for bit.